The history screen's chart code is hard to read and maintain. Parameters and locals carry meaningless or misleading names: a group's starting x is called an "approximation factor", lists are just "arrayList", "l" and "r", one variable is misspelled "rigth", and the x-axis formatter's fields are named after the wrong time units (a seconds pattern called a month format, a month pattern called a week format). Anyone changing the zoom or grouping logic has to reverse-engineer what each field holds. The names should say what the values are. The chart's behaviour and output must not change.

The fragment builds two series of chart entries from up to 3000 history records, one per eye. It reverses the records so x is ascending, then groups each series with groupByInterval for the first seven DURATIONS. Each interval's pair of series is stored in a SparseArray, and that array is handed to a TimeAxisFormatter, which picks a zoom level from it. The logic is sound. What is wrong is the vocabulary. In groupByInterval the x where the current group starts is called approximationFactor, which suggests a scaling constant. The lists are arrayList, l, r, listL and listR. The line width argument of configureDataSet is a bare i, even though its doc comment has to explain that i is a width in dp. The store is vh, and the link span is called howToUse although it points at taking an eye test.

The formatter fields are the worst part, because they are actively wrong. monthFormat is given "HH:mm:ss", hourFormat is given "dd MMM HH:mm", and weekFormat is given "MMM". The fragment reference is called chartController, and the interval-to-series map is called sampleState. I plan to rename these to secondsFormat, dayTimeFormat, monthFormat, fragment and seriesByInterval, so that each name matches the pattern or object assigned to it. Because monthFormat moves from one pattern to another, I have to change the declarations, the constructor, the buildConfig mapping and every read inside the formatter together. If I miss a single read, the wrong pattern gets used without any error.

I am keeping this a pure rename rather than reshaping the code at the same time, for example by swapping the raw ArrayList for generics or moving the formatter setup into a constructor. A rename I can check mechanically. Mixing in structural changes would make it much harder to confirm that nothing changed. There are two small cleanups I am allowing. The local arr only aliases DURATIONS, so I am indexing DURATIONS directly. The bare legend.getClass() and description.getClass() calls do nothing except fault on null, and the very next statement dereferences the same object anyway, so dropping them keeps the same failure. I also note that buildConfig fills ChartConfig slots with generic names like seriesA and floatB. Those slots should probably take the same meaningful names, which means ChartConfig's fields have to be renamed too.

Nothing that matters for behaviour moves. The grouping still closes a group only when deltaX is strictly greater than the interval. With interval 60 and a start at 100, x = 160 joins the group and 161 starts a new one. The -1 sentinel for "no group open" stays. averageX still sums in double, and an empty group still gives NaN. Scores of zero or below still add no point, so the left and right series can differ in length. x is still timestamp / 1000 in long division. Line width is still clamped to 0..10 dp.

Other code reaches into the formatter's public fields. The history test casts formatter.sampleState to a SparseArray, so it has to switch to the new field name. Anything else that reads those fields by name, including inside the formatter's getFormattedValue, which looks up the hourly pair, needs the same update. The compiler will catch stale references to fields that no longer exist. It will not catch code that still reads monthFormat expecting the old seconds pattern, so I will search for that usage by hand.

For tests, the existing history test should still find the interval-keyed SparseArray through the renamed field and see the same grouped counts as before. A focused check on groupByInterval should fix the boundary at exactly the interval versus one past it. It should also cover the first entry opening a group and averageX or averageY on an empty list returning NaN. Formatter label tests would confirm that the seconds, day-time and month patterns still show up at the same zoom levels.